When several JMXMP clients connect at the same moment, connections that reach the Muxer while the connector server is still busy with an earlier one may be lost. Each client should get a working connection. Today nothing exercises simultaneous connects, so a regression here would go unnoticed until it bites in production. It needs a test that pins this down.

The existing tests in RemoteManagementTest go through the jmxmp helper one connection at a time, for example checking that a wrong password is refused with a SecurityException. None of them opens several connections concurrently. That is exactly when a connection could arrive at the Muxer while the connector server is still handling another one. If such a connection is dropped, the client just waits, and a sequential test never sees it. I don't change the production code here. What I want is a regression test that fails when that hand-off loses connections.

I'll use a fixed pool of 8 threads and submit 8 Callables. Each one connects as admin, asks the MBeanServerConnection for its MBean count, and closes the connector in a finally. I prefer futures over bare threads with a latch because Future.get carries any connection exception back to the test. Then I collect each future with a 30-second timeout and assert the count is positive, so a lost connection shows up as a timeout failure, not a hung build. shutdownNow in a finally stops stray workers. The file needs the Callable, ExecutorService, Executors and Future imports. ArrayList is probably imported already.